Some code in the contact card view model is hard to read. The activity parameter of Apicall is called `it`, which looks like a lambda's implicit parameter. The date picker keeps its Calendar in a one-letter variable, and the email check spells out the full android.util package path. I want clearer names and an ordinary import, with no change in behaviour, matching the cleanup in the other view models and fragments.

Today Apicall takes an Activity named `it` and passes it to saveContactCard, both as the context and to MyUtils.getSharedValue for the user token. Naming a real parameter `it` invites confusion with the implicit lambda parameter, so I'll rename it to `context`. That matches what datePickerDialog already uses in this class. The name isn't part of the call syntax in Kotlin unless a caller uses named arguments. I should still search for `Apicall(it =`, though that is probably not used. The Calendar local `c` becomes `calendar`, and its three reads of year, month and day stay as they are. isValidEmail refers to android.util.Patterns by its full path. I'll add an import and use Patterns directly, which leaves the null or empty check and the EMAIL_ADDRESS match unchanged.

All of this is renaming. Apicall still skips validation, as its doc comment says, and I'm leaving that as it is rather than folding in validate. That would change behaviour and doesn't belong in a cleanup. EventViewModel gets the same renames, so the two view models stay consistent. There is no new logic to pin down. A compile plus a quick check that isValidEmail still rejects null, empty and malformed input and accepts a normal address is enough.